When a player levels up, or an admin sets a player's level directly, the client's human-skill state isn't refreshed. Skill availability or points can therefore look stale until some other event triggers a resync. After any level change, the player should see up-to-date skill data straight away.

In CalnoNorPlayerProgression, the XP-gain path compares getLevel before and after. On an increase it sends the level_up message with the new level and rank, then always calls CalnoNorProgressionNetworking.sync. The set-level path clamps the target between 1 and MaxLevelRule.limit, calls setTotalXp, and syncs progression the same way. Neither path tells the human skill system anything. Skill points come from levels gained minus what owned skills and passives cost, so a level change alters what the skill UI should show, but that data stays stale.

I'll call CalnoNorHumanSkillSystem.sync(player) in both places. On the XP path I'll put it inside the level-up branch, because plain XP gains that don't change the level don't affect skills and needn't resend. The set-level path syncs unconditionally, which also covers lowering a level. A test should check that a level-up and a direct set both push the new skill state to the client, and that XP gained without a level-up does not trigger a skill sync.